The app store screen's background filtering of ads, and the remote-config fetch callback, contain several statements that call a method and throw the result away: list size checks, package-name lookups, and a success check on the fetch task. They do nothing and make the already fragile filtering logic harder to read and review. These leftover calls should be cleaned out so the code states only what it actually does, with the filtering results and the screen's behaviour staying exactly as they are.

In `doInBackground` the task computes `notInstalledAds`, `newAds` and `hotAds` from `allAds`. Scattered through it are bare expression statements such as `allAds.size();`, `newAds.size();` and `hotAds.size();` before and after the loops. There is also `allAds.get(i).getPkg();` right before adding to `notInstalledAds`, and similar `getPkg()` calls before each `remove`. The post-execute step has another `allAds.size();`, and the fetch completion listener starts with `task.isSuccessful();` just before the real `if (task.isSuccessful())`. Every one of these discards its return value. They look like leftover debugging or logging hooks whose output was stripped, and they now only add noise around loops that already need careful reading.

The fix is simply to delete these statements and touch nothing else. Rewriting the loops would be a bigger change, and so would putting real logging where the calls sit. Neither is what is being asked. The one thing to confirm is that none of them has a side effect. `size()` on the lists and `isSuccessful()` on a `Task` are plain queries. `getPkg()` is probably a plain getter on the ad model, but I will check its body to make sure it does not lazily compute or cache anything. The existing comment about removing elements inside an index loop stays where it is. That loop's iteration behaviour is a separate matter and deserves its own look, so I am not changing it here.

No other file should need changes for this. A test, or a quick check, should confirm the filtering produces the same three lists as before for a given `allAds` and set of installed packages. It should also confirm the fetch callback still takes the same success and failure paths.